The main booking screen tracks call type (immediate, reserved, assigned), car type (zhuanche or taxi), seat class and order states as bare integers like 0, 1, 2, 16 and 17. These values are compared in the UI, written to preferences and sent to the server, and nothing in the code says what each one means. Readers have to work it out from comments, and the screen can drift from other parts of the app that already use named values. The screen should use the app's shared named values, and what is sent and stored must not change.

Right now `MainActivity` keeps `callType`, `carType` and `seatType` as plain ints set to 0, 1 or 2. It checks them with literals in many places: the time picker callback, the tab click handlers, the seat-class buttons, `setSeatTypeSelected`, `submitOrder`, the fare preview after route planning, and the call-result handling. The unfinished-order checks test `state == 2 || state == 16 || state == 17`. After a call succeeds, `lastOrderState` is written as a literal 0. Only the comments say what each number means, such as "carType 1, set by the chuzuche tab" or "Orders in states 2, 16 or 17 count as unfinished". That makes the code hard to read, and a typo like 1 for 2 would compile without complaint.

The project already has a shared `Constants` class in the common util package. The plan is to import it and use its named values for every one of these meanings: call types immediate, appoint and assign; car types zhuanche and taxi; the three seat classes; and the order states for a created order, an accepted order (yingzhao), an occupied car and an order awaiting payment. I prefer this to making private constants in the activity, or to turning the fields into an enum. Private constants would copy what other screens probably use already. An enum would need a mapping wherever the value goes into the JSON request or `SharedPreferences`, and the server expects ints.

The main risk is getting a value wrong. This must be purely a rename. Before I switch anything over, I need to check in `Constants` that `CallType_Immediate`, `CallType_Appoint` and `CallType_Assign` are 0, 1 and 2. `CarType_ZhuanChe` and `CarType_Taxi` must be 0 and 1, and the seat constants 0, 1 and 2 in economic, comfortable, business order. `DIANZHAO_STATUS_CREAT_ORDER` must be 0, and `YINGZHAO`, `HEAVY` and `WAIT_PAY` must be 2, 16 and 17. If any of them differs, the request the server gets, the value stored in `lastOrderState`, or the unfinished-order detection would change without warning. I also need to make sure the field initialisers keep the same defaults, so a fresh screen still starts as an immediate zhuanche call with economic seats.

The same value can appear in more than one place in one method, and these need to match. In `submitOrder` the `callType` put into the request should use the same constant as the branch that guards it. `setSeatTypeSelected` should get the same constant that `seatType` is set to. The values that only come from the server, like `selectedDriver.getCarType()`, stay as they are. The `what = 1010` message code is a different kind of value, and I leave it alone here. Some comments still quote the raw numbers, like carType 1 and states 2, 16 and 17. They stay correct only if the constant values match what I check above, so that check covers them too.

Nothing outside this file should need changes, as long as `Constants` already defines all these names. If one is missing, the build will fail right away and nothing will break quietly. Other screens that read `lastOrderState` or send `callType` are not touched, and they keep working only if the values stay the same.

Tests should show that nothing changed in behaviour. An immediate, reserved and assigned submission should each send callType 0, 1 and 2. A taxi tab should still hide the seat options and show "打表计费" for the fare. Unfinished orders in states 2, 16 and 17 should still be picked up, and a restore prompt should appear only for state 2. After an immediate call, `lastOrderState` should still be stored as 0.